The device-check rows on the notifications tab (autostart, battery optimization, notification settings) are wired directly inside the fragment, while a separate preference-screen presenter that should own this logic targets a binding and helpers the app no longer uses. The presenter should drive the notifications tab's own rows, show whether battery optimization is ignored and whether notifications are enabled, and open the matching system screens when a row is toggled. The fragment should use the presenter for this, so the rows' logic lives in one place and stays current after the user returns from system settings.

Right now PreferenceScreenPresenter implements Presenter and is built around a PreferenceScreenBinding: it registers its checkbox and click listeners on b.preferenceItems, then calls bind, whose parameter type vj1 is unclear. bind reads DeviceSettings.isBatterySaverEnabled and DeviceSettings.isNotificationAccessGranted and pushes them, plus the autostart setting from AppGraph, onto batterySaverSwitch, autostartSwitch and notificationSwitch. Its checkbox handler calls AutostartLauncher.open, DeviceSettings.enableBatterySaver or disableBatterySaver, and DeviceSettings.checkNotificationSettings. Meanwhile NotificationsFragment does the same job on its own: it sets click listeners on itemAutostart, itemBatterySaver and itemCheckSettings, and sets the checked state of itemCheckSettings and itemBatterySaver from SystemSettings inline.

So the logic is split, and the presenter points at a binding and helpers that do not match the real tab. I want the presenter to operate on ScreenTabNotificationBinding. The constructor registers checkboxListener and clickListener on b.groupPermission, which I expect to forward events from its child items, and then refreshes immediately. I rename bind to refresh and take a plain ViewBinding, under a SettingsPresenter interface, so the fragment can call it with the binding it already holds. The type check stays: a binding that is not a ScreenTabNotificationBinding is ignored silently.

The state source moves to SystemSettings: isIgnoringBatteryOptimizations2 drives itemBatterySaver, areNotificationsEnabled drives itemCheckSettings, and itemAutostart still comes from AppGraph.instance.getSettings().isAutostartEnabled(). Because state is read fresh on every call, the fragment can call presenter.refresh(binding) where it previously set those two items inline, and the rows update after the user comes back from system settings. In the handler, the autostart branch calls AutostartHelper.INSTANCE.open with the view's context and then records the change as before. Battery saver keeps the rule that the checked state after the toggle decides: checked means SystemSettings.requestIgnoreBatteryOptimizations, unchecked opens the battery optimization settings, since the exemption cannot be dropped programmatically and the user has to do it there. The notification item opens the app details settings, matching what the fragment did.

In the fragment I drop the inline listeners for autostart, battery saver and check-settings, create the presenter in onCreateView, and call refresh in place of the inline state updates. The FAQ listener goes too, so I still need to check that the guide row is handled somewhere. The switch in onCheckboxChanged matches R.id.item_autostart_preference, R.id.item_battery_saver and R.id.item_check_settings_notify, and I must confirm those ids belong to the items inside groupPermission, or taps will be dropped without any error. The presenter field is assigned only after the constructor returns, so nothing in construction should depend on it.

A test should check that refresh with an unrelated binding does nothing, and that the three items reflect SystemSettings and the autostart setting. It should also check that toggling battery saver on requests the exemption while toggling it off opens the settings screen, and that the autostart path opens the helper before calling onAutostartChanged.